The inspection record list in this fragment misbehaves after its view is recreated or when a page load does not succeed. When the fragment's view is rebuilt, for example after a configuration change or returning from the back stack, the previous page the ViewModel still holds gets added to the list again. The record type also falls back to 0 if the fragment is restored by the system. A failed or empty "load more" leaves the footer spinning, and the page counter moves ahead past the page that failed. The list should stay correct and responsive in all of these cases.

Right now `initObserve` observes `punchClockSettingInternalViewModel.getInspectionPlanList()` with the view lifecycle owner. LiveData hands its current value to every new observer, so when the view is recreated the observer is called again with the last page from the earlier view. The comment says a null `list` takes the first page and later non-empty pages are appended, so that replayed page can become the list or be appended twice. The `type` field is only set through `setType`, and the code comments say it stays 0 if that is never called. After process death the fragment is rebuilt without that call, so the wrong kind of records would load. On the load-more side, the message observer only hides the loading indicator and shows a toast. `isLoadingMore` is never cleared and `pageIndex` stays incremented. When there is no data, the `list == null || list.size() == 0` branch swaps in the empty view but never ends the load-more state on `srRefesh`.

To deal with the replay, I store the ViewModel's current value before I attach the observer. In `onChanged` I skip one delivery if it is that exact non-null instance, checked by reference, and after that first call I clear the stored value. I prefer this to resetting the LiveData or building a single-event wrapper, because those would mean changing the ViewModel, and other screens may share it. The reference check still lets a real new page through, even if its contents are equal. If the held value was null, nothing is skipped. For `type`, I save it in `onSaveInstanceState` and read it back in `onViewCreated` when a saved bundle exists. The current value is the default, so a value set by `setType` is kept if nothing was saved.

When the message observer fires while `isLoadingMore` is set, I clear the flag, decrement `pageIndex` so the next attempt asks for the same page again, and call `finishLoadMore(false)` to show the failure. In the empty-list branch, if a load-more is pending I clear the flag and call plain `finishLoadMore()`. I still need to check where `pageIndex` is incremented, to make sure the decrement matches it, and whether a message can also arrive during a refresh, which should not touch the page count.

Tests should check these cases. Recreating the view must not duplicate or restore the old page. A fresh page must still show up. `type` must survive a saved-state round trip. A failed load-more must bring `pageIndex` back and stop the footer. An empty result during load-more must finish the footer too.